The widget picker tests cover resizing through the overlay but not the rule about a provider's minimum resize width. Under the W3 rules, shrinking a widget should stop at the minimum the provider declares. It may go below that minimum only when the user has turned on the "resize_below_min" preference. Nothing checks either side of that rule yet, so a regression in one direction or the other would pass unnoticed. I want coverage for both settings. Any preference state a test changes must also not leak into tests that run after it.

The resize tests drive the placement overlay today. They long-press a hosted widget, choose the resize entry in the popup, then send down, move and up touches at the overlay's bounds and read the span saved for that item. None of them sets a provider's minResizeWidth or changes the below-minimum preference, so the clamping path is never exercised. I want one test that keeps every setup step the same and flips only the preference, so any difference in the result comes from that one setting.

The test places the widget by tap as item 13 and records its spanX. It then sets the provider info's minResizeWidth to the view's current width, so the widget already sits at its minimum. The test loops over false and then true, writing "resize_below_min" through activity.getPrefs().prefs each time. In each pass it drags the right edge left by 1.2 cell widths and then releases. I probably need to release at the original right edge rather than the dragged position, because the snapped span should already have been committed during the move; I should confirm this against how the overlay commits. With the preference off, the stored span should stay at spanX. With it on, the span should drop to spanX - 1. Between passes I call dismissPlacementView and idle, and I look the hosted view up again because the workspace may have rebuilt it. One thing still needs checking: whether the overlay reads minResizeWidth from the same AppWidgetProviderInfo instance the test mutates. If it copies the info at bind time, changing the field afterward would do nothing.

Writing the preference raises a leak problem. LauncherPrefs.instance is a static singleton, and it outlives the Robolectric application of a single test. A later test would see "resize_below_min" still set, or a prefs object tied to a dead context. Resetting the value at the end of this one test would still leave the stale singleton behind, and it would not run at all if the test failed partway. So I add an @After method that sets LauncherPrefs.instance to null, which makes every test start fresh. This relies on instance being reachable from the test package, which I still need to confirm.

The assertions pin both outcomes. The off case checks that the clamp holds at the minimum, and the on case checks that the span actually shrinks by one. The test asserts on the stored entity, not on view geometry.